When a driver has a ride offer dialog open and the citizen cancels that ride before the driver accepts, tapping accept afterward should not take the ride. The driver should instead see the ride-error message saying the ride is no longer available, and no ride should stay stored locally. Today nothing checks this path.

The dialog tests already cover opening a ride offer and rejecting it with the cancel button, which drops the ride from ConsultaPosicion.carrerasPendientes. A separate race is not covered. The citizen withdraws the ride with accion "cancelar" while the dialog is still up, and the driver then presses info_buttonAceptar on the stale dialog. I want a regression test that pins the expected behaviour. The driver sees an alert whose message is mensaje_carrera_error formatted with error_no_disponible, and TaxiServerClient.loadCarrera on the "mis_prefs" preferences returns null, so nothing half-accepted is persisted.

The order matters. I first wait until the pending list is empty so the withdrawal has really been processed, then click accept. For the alert I poll ShadowAlertDialog.getLatestAlertDialog and compare its message exactly, rather than just checking that some dialog exists. That way a generic error can't pass. Whether the production code already behaves this way still needs checking when the test runs. I'm adding only the test here.